Our entity types, such as the Saibaman pet, are created by calling the EntityType constructor directly with only a factory and a width and height. None of them declares a mob category. Each should be built the standard way, with a suitable category, so that Minecraft classifies and handles them correctly.

Right now SaibamanPetEntity.TYPE is registered under dmz_ragnarok:saibaman_pet using new EntityType<>(SaibamanPetEntity::new, 0.6F, 1.2F). That passes only a factory and a size, and no MobCategory. I think that constructor is probably not a real signature in the vanilla API, which expects a mob category along with the rest of the builder's settings. It is also the same shortcut used for every other entity in the project: the mini clone, RGNPC, chamber spar, guild raid clone, dimensional tear and dmz fighter. So I'll fix all of them the same way rather than patching one.

I'll switch to EntityType.Builder.m_20704_ with a factory and a category, set the size with m_20699_, and finish with m_20712_ using the registry path as the build id. The pet is a tamable animal, so it gets CREATURE. Dimensions stay at 0.6 by 1.2. A test should check that the registered type reports CREATURE and the same dimensions.